The login and register fragments get their view models through a helper imported as `androidx.lifecycle.v`, called as `v.b(...).a(...)` and `v.a(...)`. These names are unreadable and don't match the standard AndroidX API. Calls should use the readable `ViewModelProviders.of(...).get(...)` form so that scoping and intent are clear to maintainers.

In `RegisterMethodsFragment`, the view-model factory builds a `LoginRegisterViewModel.ViewModelFactory` from the activity's application and a fresh `RegisterConfigRepo`. It then calls `v.b(activity, viewModelFactory).a(LoginRegisterViewModel.class)`. It is unclear what `v`, `b` and `a` stand for from the names alone. From the call shapes, `b` takes an activity and a factory and `a` takes a class, which lines up with `ViewModelProviders.of(activity, factory).get(cls)`. The same pattern repeats across the sibling fragments. There, `v.a(this)` probably corresponds to the fragment-scoped `ViewModelProviders.of(this)`.

I'll switch the import and the call to `ViewModelProviders.of(...).get(...)` and leave arguments and scope as they are. Activity scope must stay activity scope, and fragment scope must stay fragment scope, so the sharing behaviour does not shift. I'm not wrapping this in a local helper, because every caller should read the same standard way. The other fragments that use `v` need the same change. Any remaining cryptic calls, such as `.e(...)` on LiveData, still need a look. A test could check that `createViewModel` returns the same activity-scoped `LoginRegisterViewModel` instance on repeated calls within one activity.